The event bus now uses register/unregister/postWithData instead of addObserver/removeObserver/post. MessageReceiver still subscribes through addObserver and no longer compiles. It needs to move to the new subscription call so it keeps reacting to logout, login-ready and user-status events.

The private MessageReceiver constructor subscribes three anonymous Observers on MainApplication.eventBus: one for "USER_WILL_LOGOUT", one for "LOGIN_ENV_FINISHED" (which sets loginReady to true), and one for "CHECK_USER_STATUS_SUCCESS". All three use addObserver with the owner, the event name and the observer. The bus API is being renamed across the project. ChatConnectionManager, ConversationListBase and ChatControlBarView are switching to register/unregister/postWithData. MessageReceiver has to follow, or the build breaks.

The new register call keeps the same owner, name and observer arguments. So the fix is a straight rename of the three calls. I leave the event strings and observer bodies alone. I don't want to restructure the observers into named classes the way ChatConnectionManager does, because that is unrelated churn. Any remaining addObserver, removeObserver or post calls elsewhere still need a look. A test should confirm that posting "LOGIN_ENV_FINISHED" still flips loginReady.